The cleanup screen is meant to help users free space by removing old, large examination attachments. Today it lists the current user's attachments over 1,000,000 bytes that were modified on or after the chosen date. That is the opposite of what is wanted: it offers recent files and hides old ones. It should list only attachments modified before the date on the button. The default date of one year ago should then mean "older than a year". Separately, the "Selected" size text does not reflect the selection right after the list is rebuilt. It should be current as soon as the list appears.

The query that fills the cleanup list filters user_exset_attachment rows by user, by file_size over 1000000, and by modified_date_ts compared with the start of the button's date. That date is parsed in local time by AppUtils.parseLocalDate and passed as epoch milliseconds. The comparison is currently >=, so the list holds attachments changed on or after that date. For a cleanup tool the intent is the older files. The class comment and the inline comment both describe the >= behaviour too, so they need rewording along with the condition.

The fix is to flip the comparison to strict less-than. The boundary then works cleanly. A file modified exactly at local midnight of the chosen day counts as "on" that day and is excluded. Anything earlier is included. I keep the size threshold, the grouping and the ordering by size descending as they are. The only other change goes at the end of the list-building method: after the adapter is set, I call updateSizeText. That way the size label matches the freshly built list and not whatever was selected before a date change. Refreshing the label where the list is built is simpler than remembering to do it at every caller.

A test should cover a year-old default date with attachments at about -800, -500 and -10 days. It should check that only the two older ones appear, in one group, largest first. It should check that select-all reports their combined size. It should also check that deleting removes only those files and rows and leaves the recent attachment in place. The test should also confirm that the "no item selected" path starts no confirmation activity.